In the city track screen's edit mode, each map tap creates a new reverse geocoder for the lookup, and that geocoder is never released. Repeated taps pile up native geocoder instances and leak resources. Each lookup should release its geocoder once it is finished.

In edit mode, the tap handler calls GeoCoder.newInstance(), sets an OnGetGeoCoderResultListener and runs a reverse geocode. When the result arrives, onGetReverseGeoCodeResult either shows a message for a failed or city-less lookup or goes on to handle the result. Nothing ever calls destroy() on the geocoder, so every tap leaves an instance behind. The simplest fix is to make the local final so the anonymous listener can capture it. Then the listener calls geocoder.destroy() as its first step, before the null and no-city checks, so every path releases it, including failures. Destroying early looks fine because the rest of the handler only reads the result object, not the geocoder.

Another option is one long-lived geocoder field that is destroyed in onDestroy. That would mean swapping listeners between taps, and an in-flight result could land on the wrong tap, so a geocoder per lookup stays clearer. One case still needs a look. If the activity is destroyed before a result arrives, the geocoder is never released. Some other change may handle that. A test should show that destroy is called once per lookup on both the success and the failure paths.